The view models expose their observable word lists and state through a class called t_2 from androidx.lifecycle. The name is unclear, and it hides that these are plain MutableLiveData holders. The fields should be typed as MutableLiveData so readers and callers know what they are using.

In WordsReviewViewModel, the words field is declared and built as androidx.lifecycle.t_2<List<Word>>. Its sibling fields, savedWords and reviewWords, are already MutableLiveData. The same holds in LessonSharedViewModel, OnBoardingViewModel, MainViewModel, RepetitionViewModel and RepeatWordViewModel. There and in RepetitionFragment, calls such as j, k and e on t_2 values line up with setValue, postValue and observe. So I am treating t_2 as MutableLiveData under an unclear name, and I am retyping the words field and its constructor call to match the fields next to it. This file has no call sites to change. I keep the fully qualified androidx.lifecycle prefix so that I do not have to touch imports here.

The type change means every consumer has to be updated at the same time. That includes RepetitionFragment, which holds local variables of the old type and calls e, and these have to become observe. Other files that read words or call methods on it still need a check. The best test is a build. After that, a short test that setValue on words reaches an observer would confirm nothing changed in behaviour.